The shared click listeners that drive the reauthentication screen cannot reach that activity's view binding, or the password watcher's edit count. So login submission and the forgot-password action cannot read the email, the password or the friction value. Both need to be reachable from outside the activity.

In ReauthenticationActivity, viewBinding is private, and passwordTextWatcher is a public property initialised with an anonymous object. Kotlin gives a non-private property holding an anonymous object its declared supertype, TextWatcher. That means the friction counter is invisible to the listeners, and the binding is unreachable because it is private. The listeners try getViewBinding() and read friction, and neither resolves.

I'll drop private from viewBinding so callers can use plain property access. I'll also turn the watcher into a named inner class, PasswordTextWatcher, and keep the property as an instance of it, so its static type exposes friction. I prefer inner over nested because the watcher body probably touches activity state; that still needs a look. The lazy initialiser with LazyThreadSafetyMode.NONE stays as it is. The listeners switch to property syntax. A test should check that a submit click passes the typed email and password and the watcher's current friction, and that forgot-password passes the email.